Four BLE device screen tests each carry the same "device list unreachable" check: urine/msphere, blood pressure, ECG and weight. Each routes getBluetoothPackage to fail, opens the tile, waits for the "请检查网络设置！" toast and asserts that the searching dialog is closed. The copies can drift apart. The scenario should be written once and shared, so every device screen checks the same offline behaviour in the same way.

Today each test's aFailedDeviceListClosesTheSearchingDialog (or aFailedDeviceListClosesTheSearchingDialogWithTheNetworkMessage) method does the same four things inline. It routes MedicalServer.APP + "getBluetoothPackage" to throw an IOException, calls BleDevice.openTile with its label and activity, waits for the network toast, and asserts that ShadowDialog.getLatestDialog() is not showing. Apart from how the server is reached, the only things that differ are the string resource and the activity class. BleDevice already owns openTile, so an offline variant that takes the same two arguments belongs there. A JUnit rule or a base class would be heavier and would not fit these otherwise independent test classes.

One wrinkle is getting the server. The Msphere test reaches it through TestSupport.server(), while the others use a server field. In the helper I plan to use MedicalServer.start() and route on what it returns. I still need to check that this returns the same running instance the tests already started, not a fresh one. The assertion keeps the exact toast text and the dialog check. After the move, each test file sheds the imports it no longer uses: IOException in all four, assertFalse and ShadowDialog for ECG and weight, and ShadowToast and MedicalServer for Msphere. BleDevice gains those imports.